The story creation flow component does not build. The hotel story categories and payload repositories are declared against their interfaces, but the cached providers that wrap the unscoped implementations don't type-check against those interface-typed fields. I want the component to build again, with both repositories still cached once per component and still sharing one API client and error mapper.

In this component, hotelStoryCategoriesRepoImplProvider and hotelStoryPayloadRepoImplProvider come from their implementation factories. Each is passed straight into DoubleCheck.provider, and the result is stored in bindHotelStoryCategoriesRepoProvider and bindHotelStoryPayloadRepoProvider. DoubleCheck.provider infers its element type from the delegate, so it probably returns a provider of the implementation type. A provider of the implementation is not assignable to a provider of the interface, because Java generics are invariant, even though the implementation implements the interface. That mismatch is what probably breaks compilation.

The smallest fix is to cast each delegate to a raw Provider before wrapping it. The assignment then goes through as an unchecked conversion. This is sound because every object the delegate returns is a valid repository. The other route would be to retype the impl provider fields or the bind fields, but that spreads into the factory signatures and the consumers. The cast keeps the change to the two wrapping sites and leaves the caching, and the API and mapper both factories receive, exactly as they are. Other bindings in this component that wrap an implementation provider probably need the same look. A test should confirm that the component builds, that repeated get calls on each bind provider return the same instance, and that the form screen receives both repositories.